On the intelligent reconciliation work-card list (bei_intelrec), searching by company does not update the summary cards or the rows. After a search narrows the list to one org, the unaccounted count, the unaccounted amount and the list rows should reflect only that org's records, not every org.

Today the list opens and fills its cards from every detail record. With two orgs, each with one unaccounted detail on the same day, noaccounted_num reads 2. When the user runs a search with a company.id filter, the cards probably keep their opening values, and the rows may not be re-read under the new filter. I need to find the list plugin's search hook and make it do two things. It should recount noaccounted_num and re-sum noaccounted_amount using the searched company filter. It should also reload the rows so they match. Deriving the cards from the same filter the grid uses is better than keeping a separate copy of the org selection, because the two cannot drift apart.

The test should pin down several things. The starting count is 2 across both orgs. After searching org B, the count is 1 and the amount is exactly 999.00, so B's amount is summed with two decimal places and A's 100 is left out. The only row left is B's detail. Related list tests filter on accountbank.id rather than the bank account number, and I'll keep that convention consistent here.